The base web screen has its H5 address fixed in code, so builds cannot point it at another server without editing source. It should take the address from the gateway setting, since the pages are served beside the gateway. Also, when a page opens, the screen's loading layer stays up even though the web view shows its own progress.

Right now MBaseWebActivity sets its public URL field to a hard-coded host string. Subclasses that build page addresses from that field therefore always hit that one host, whatever the deployment. The gateway address now comes from MBaseUrlManger, which reads the system property gateway.url or the same key in settings.properties. MBaseUrlManger.getBaseUrl() adds a trailing slash, so relative page paths keep joining cleanly. I'll initialise URL from getBaseUrl() rather than from another constant, so there is a single source of truth. One edge case: getBaseUrl() returns null when the setting is missing. URL then becomes null, and any concatenation gives a "null..." string, so I'll document the setting. MivoLiaWebActivity serves from a different host, so it reads its own mivolia.h5.url setting rather than URL.

The loading layer is a separate matter. After setWebView wires up the view, settings and back-close, nothing dismisses the screen's loading overlay. The web view already shows its own progress, so I'll call loadingSucceed() right there. A test should check two things: URL follows the gateway setting with a trailing slash, and the loading layer is gone once setWebView runs.